The image loader helper only offers a `load` that needs a placeholder drawable. Callers that want a plain centre-cropped image, with no placeholder, cannot use it, and neither can callers holding a local file as a `Uri`. Both kinds of call should work through the same helper, filling the view with a centre crop.

Right now `ImageLoaderUtil.load(Context, ImageView, String, int)` builds `RequestOptions` with `centerCrop()` and uses the placeholder both as `placeholder` and as `error`, then hands off to `into`. There is no way to skip the placeholder. There is also no way to pass a `Uri`, which is what local images such as picked files usually arrive as. So callers either pass a dummy resource or go to Glide directly.

I'll add two overloads, one taking a `String` url and one taking a `Uri`. Each calls Glide directly with only `centerCrop()`. I'm not reusing the private `into` helper because it probably takes a String url; it still needs a look to confirm. Glide accepts both a String and a Uri natively, and with no placeholder or error set, a failed load simply leaves the view empty. Overload resolution is unambiguous because the types differ. The other files changing alongside this need no edits here.